Across the live-playback activities, the private helper that hides the spinning loading image carries a numbered name: hideLoading9 in this match activity, and hideLoading2, 3, 5, 6, 7 and 10 in the others. The numbers say nothing, and readers wrongly assume the variants differ. Each activity should use one descriptive name for hiding the loading view, with unchanged behaviour.

In this activity, hideLoading9 hides mLoadingView when it is non-null and works with its AnimationDrawable. It is called from stopPlayback and from onPlayEvent when the event is 2004 or 2003, and again for 2004 in a trailing check. The sibling activities have the same kind of private helper under other digits, each hiding its own loadingImage or loadingView and stopping the drawable animation. The digits look like ordinals rather than meaning, so I am renaming every one to hideLoadingView.

I am deliberately not pulling the helper up into BaseMVPActivity. The activities hold their loading view in fields with different names (loadingImage, loadingView, mLoadingView), and the bodies may differ in small ways, so sharing it would need more than a rename. Because the method is private, every caller lives in the same file, and I only need to update the calls in onPlayEvent and stopPlayback here. I should check that no activity already has a hideLoadingView that would clash. Behaviour does not change, including the redundant second hide on 2004, so compiling each activity and making sure no old name remains is enough to verify it.